The Strava deeplink factory is typed against odd, unclear regex, match and continuation types, not the standard Kotlin `Regex`, `MatchResult` and `Continuation`. The sibling deeplink factories are moving to the standard types. This one should follow so that it lines up with the shared `DeepLink.Screen.Factory` contract and stays readable. Its behaviour must not change: the same links still open the Strava profile screen.

Today `StravaDeeplinkFactory` holds its pattern in a static field of type `i_2`, and `getRegex` returns that type. Its `create` takes a `d_2` match context and an `f_2` continuation parameterised over `ApiResult.Success<ProfileScreen.Strava>`. What these names mean is unclear. The other deeplink factories are switching to `kotlin.text.Regex`, `MatchResult` and a raw `kotlin.coroutines.Continuation`, so the overrides here probably need the same types to keep matching the base `Factory` signatures. I still need to confirm that against `DeepLink.Screen.Factory` itself. I am following the siblings and using the raw `Continuation` rather than keeping a generic bound, because consistency across the factories matters more than the extra type detail.

The behaviour stays the same. The pattern string is unchanged and accepts any URI containing /profile/connect/strava or /strava_auth. `create` still ignores the match and the continuation, wraps the URI in `ProfileScreen.Strava`, and returns it through `ApiResultKt.toSuccess`.

This pattern is broad, so the order in which it is consulted against the error and connect Strava factories is worth a look. I am not changing that order here. A test should check that URIs carrying either path segment match `getRegex`, and that unrelated URIs do not. It should also check that `create` returns a success holding a `ProfileScreen.Strava` with the same URI.